The note entry field opened from the ledger screen forces a "Next" key on the soft keyboard, even though nothing comes after it and pressing it should save the note. The keyboard should offer the action that fits the field, and saving the note must keep working.

Right now, when InputActivity builds its single-line EditText, it calls setImeOptions with EditorInfo.IME_ACTION_NEXT. The keyboard therefore shows "Next" on a field that is really the last step. I am dropping that call so the field no longer claims a next-field action. What the field declares instead depends on settings elsewhere, and I still need to check that the editor-action listener saves the note for whatever action code now arrives, not only NEXT.

The ledger tests both hardcode onEditorAction(EditorInfo.IME_ACTION_NEXT). Once the field stops declaring NEXT, that call no longer matches what a real keyboard would send. So I will have the tests read field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION and fire that action. The tests then send whatever the field declares, and they still pin down the user-visible result: after the action, "超市" shows in the tab's list, and "地铁" shows on the main screen next to "￥35.00".